Status-effect tiles in the HUD overlay go wrong for effects that never expire, such as a beacon or a command-given infinite effect. The tile should stay completely full, and its outline should never pulse, because nothing is running out.

The overlay computes `progress` by dividing `effect.getDuration()` by a slice of `initialDuration` and capping it at 24. The scissor then reveals only the bottom `progress` rows of the sprite. Separately, the outline pulses whenever `getDuration()` is at most 200. For an endless effect, the reported duration is probably a sentinel rather than a real tick count, likely a negative one. That makes the fill come out empty or nonsensical, and it makes the `<= 200` check always true, so the outline blinks forever.

I'll check `effect.isInfiniteDuration()` directly. Such an effect gets a full tile (`progress` of 24), and the blink branch is skipped. Comparing against the sentinel value would work too, but the named check says what I mean and doesn't depend on the value itself. Finite effects keep their current fill and blink behaviour. A test should add an effect with `MobEffectInstance.INFINITE_DURATION`, render the overlay, and check two things: the clip covers the whole 24-pixel tile, and no outline sprite is drawn for that tile.